In the vehicle type picker bottom sheet, some rows show no icon even though their vehicle type has one. This happens after scrolling, once a row that was used for a type without an icon is reused. Every type that has an icon should show it, whatever order the list is scrolled in.

In the `bind` method of the vehicle types adapter's view holder, a `drawableResId` of -1 marks a type without an icon. For that case the code sets `binding.iconImage.isGone = true`. In the other branch it only calls `setImageResource` and never resets the visibility. RecyclerView reuses holders, so a holder that once displayed an icon-less type keeps its image gone. When that holder is later bound to a type with a real drawable, the icon is set but stays invisible. The existing comment even describes this behaviour.

The smallest fix is to set `isGone = false` in the else branch before setting the resource, so both branches fully define visibility. I could instead write `isGone = drawableResId == -1` once above the branch, but an explicit set in the else branch keeps the current structure. I also need to update the comment so it no longer describes the old behaviour. A test should bind a holder to a type with -1, then rebind it to a type with an icon, and check that the image view is visible and shows the drawable.